The generated Kotlin DSL plugin spec accessors do not compile. The extension properties for plugin groups refer to group types such as OrgPluginGroup, OrgGradlePluginGroup and the nested org.jetbrains.kotlin groups, but those types are never declared. Because of that, a plugins block cannot request plugins through chained accessors like org.gradle.java, org.ajoberstar.grgit or org.jetbrains.kotlin.platform.js. The accessors need to compile and resolve to the full dotted plugin ids. Version and apply settings must still work on the resulting specs, and the short kotlin-* accessors must keep requesting their own ids.

Right now the file defines extension properties on PluginDependenciesSpec and on a chain of group types. `org` builds an OrgPluginGroup from `this`. Nested properties such as `ajoberstar`, `gradle`, `jetbrains`, and `kotlin`, `native`, `platform`, `plugin` under Kotlin build the next group from `plugins`. The leaf properties call `plugins.id("…")` with the full dotted id. Every one of these properties relies on the group classes OrgPluginGroup, OrgAjoberstarPluginGroup, OrgGradlePluginGroup, OrgJetbrainsPluginGroup, OrgJetbrainsKotlinPluginGroup, and the Native, Platform and Plugin subgroups. None of those classes is declared anywhere in the file, so the unresolved references break compilation of the whole file.

I intend to declare each group as a small internal class with a single property, `internal val plugins: PluginDependenciesSpec`. The existing accessors already read `plugins` and call the constructor with one argument, so that shape matches without touching them. I will put each class declaration just before the first property that returns it, which keeps the file in a group-then-members order. I could turn the groups into typealiases or value classes, but the accessors treat them as distinct receiver types that hold the spec. Plain wrapper classes are the simplest fit. Making them internal matches the visibility of the accessors, so nothing new leaks out of the module.

Every group passes the same underlying spec down the chain, and the leaf calls `id` on it. So the requests land in the caller's collector, and the returned PluginDependencySpec still supports `version` and `apply`. The short accessors `kotlin`, `kotlin-kapt`, `kotlin-platform-jvm` and `kotlin-scripting` sit directly on PluginDependenciesSpec, and I will leave them as they are. I should also check that every group type referenced further down the file gets its own declaration, and that no class is declared twice.

A test should run these accessors against a real PluginRequestCollector spec and compare the recorded requests as id, version and apply. The short ids should come back unchanged. org.ajoberstar.grgit with a version should record that version. For org.gradle, two plain requests should come back next to maven-publish with a version and apply(false). For the deepest nesting, jvm, native.cocoapods, platform.android, platform.js and plugin.parcelize should produce their full dotted ids. That pins down both compilation and correct id assembly at each level of nesting.